In the support interface's success popup, the two lines of wrapped message text are held in local variables named `b1` and `b2`. The names don't say what they hold, so the split-and-draw logic takes extra effort to read and maintain. Rename them to say what they are, with rendering left exactly as it is.

The success popup copies `successPopupText` into `body`, then starts with `b1` as the whole body and `b2` as empty. When the text is too wide, it finds a split point near the middle, per the comment's rule: the last space at or before middle plus 12, falling back to the middle if that space is before index 10. `b1` and `b2` then get the trimmed halves. After that `b1` is drawn at `py + 44`, and `b2` at `py + 58` only if it is non-empty. The names `b1`/`b2` carry no meaning, while the comment and the draw calls treat them as first and second display lines. So I'm renaming them to `firstLine` and `secondLine`.

This is a pure rename. The split computation, the `trim()` calls, the `fit(g, ..., w - 28)` width, coordinates, colours and the empty-check all stay the same. No other file refers to these locals, so nothing else needs to change. Behaviour should be identical. If a test exists for this popup, it should still show single-line text for short messages and a two-line split for long ones, with the second line skipped when it is empty.